Several fragments check for a returning screen in onActivityResult with a bare literal 1001 as the request code. The code that opens those screens has to use the same value, and nothing ties the two together. The check should use one shared, named value so that the launcher and the result handler cannot drift apart.

Right now CommentFragment.onActivityResult reloads the comment list through mvpPresenter.loadGameCommentList(page, gameId, 0) only when requestCode is 1001 and resultCode is Activity.RESULT_OK. MineFragment and MessageSystemFragment repeat the same hard-coded 1001 before calling loadUserCenter and requestMessageList. In these fragments, the value appears only in these separate comparisons and in two comments. If a launch site uses a different number, the refresh silently never happens. I'll compare against ActivityManager.REQUEST_CODE in all three fragments. That is the shared base-package location these fragments can all import, rather than a constant private to each fragment that would just move the duplication around.

The RESULT_OK condition and the reload calls stay as they are. The existing comments still mention 1001, so I should check that the constant really holds that value, or update the comments. Whatever starts these screens for a result, including CommentDetailsActivity, probably needs to pass the same constant, and I need to look at that. A test should confirm that each fragment refreshes on the shared code with RESULT_OK and does nothing for other codes or results.